On the recharge screen, tapping the save-QR button shows a "please wait" loading dialog. If saving returns no file, for example because no QR code has been generated yet, that dialog never closes and the screen stays blocked. The dialog should close whether or not the save succeeds.

In the tv_saveQR branch of onClick, the handler calls showLoadingDialog and then FileAccessor.saveBitmap(qrBitmap, FileAccessor.DCIM). It calls closeLoadingDialog only inside the bitmap != null branch. When the save returns null, as it does when qrBitmap is not ready yet, nothing dismisses the dialog. The comment above the block says outright that the dialog closes only when a file is returned, which is the bug.

The simplest fix is to call closeLoadingDialog right after saveBitmap returns and before the null check, so it runs once on both paths. That is better than adding a second close in an else branch, which would repeat the call. The save itself is synchronous, so closing right after it is fine. The success toast with the absolute path stays inside the non-null branch. I'll also reword the comment to describe the new behaviour.

A test should press save with no QR yet and check that the dialog is dismissed. It should also confirm that a successful save still dismisses the dialog and still shows the toast with the path.